The moment and collection screens still log through the older Logger method names, Logger.debug and Logger.error. The logging helper's API has been renamed, so these call sites need to use the current names to keep compiling and keep their log output. Logging behavior should not otherwise change.

In CollectionItemDelegate, the click handler for deleting one's own collection logs "删除自己的收藏" via Logger.debug. The unfavorite callback logs "取消收藏失败" via Logger.error when responseId is non-zero. The same pattern shows up in ClassMomentFragment and MomentAdapter. There, debug calls become Logger.log, error calls become Logger.e, and DeviceUtils.clickFeedback becomes DeviceUtils.playClickSound. So this is a project-wide rename of utility methods, not a change in behavior. I'm keeping every tag and message string exactly as it is and only switching the method names.

I'm not adding compatibility aliases on the old names. The other files move to the new names together, so aliases would only keep two spellings alive. I still need to grep for any remaining Logger.debug, Logger.error or clickFeedback calls in files I haven't touched. I also need to confirm that Logger.log and Logger.e take the same (tag, message) parameters. Nothing here needs a new test; a clean build is the check.